The Hilt fragment base classes, including HiltLifecycleFragment, do not build cleanly against the real AndroidX and Hilt libraries. They extend a superclass with an unclear name, check attach state through an unclear helper, and reach for utility classes whose packages do not match the Hilt runtime. The context wrapper type is also spelled in a form Java source cannot resolve. I want each base to extend the standard AndroidX Fragment and use the real Hilt runtime APIs, with the same attach, context, inflater and view-model behaviour as now, so the project compiles and these fragments get injected as intended.

Right now HiltLifecycleFragment extends m_2 and implements a GeneratedComponentManager from a components package. In onAttach it checks that a second attach goes to the same activity by calling i_2.j with a boolean and a message. The default view-model factory comes from FragmentViewModelFactoryUtil. The usesHiltContext flag is taken from ContextInjectionUtil.usesHiltContext. The wrapper type is written everywhere as ViewComponentManager$FragmentContextWrapper. The names m_2 and i_2 are unclear. Source code cannot import a nested class by its dollar-separated binary name, so that reference probably does not resolve at all. The components, contexts and factories packages also do not line up with where Hilt keeps these helpers. All of this blocks compilation against the actual libraries.

My fix is to point every reference at the real API. The class will extend androidx.fragment.app.Fragment and implement dagger.hilt.internal.GeneratedComponentManager. The attach guard will go through Preconditions.checkState, keeping the same condition and message. Factory lookup will use DefaultViewModelFactories.getFragmentFactory. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper will be referenced as the nested ViewComponentManager.FragmentContextWrapper, imported through its outer class. I am not restructuring the classes or adding a shared base. The three sibling bases, HiltSimpleFragment, HiltFragment and HiltInjectedFragment, carry the same code and need the same substitutions. Changing only the imports and call sites keeps each class's injection path untouched, whether that is its own cast or ComponentInjector.

One point needs care. The field is called usesHiltContext, but the new source of its value answers whether the getContext fix is disabled. I need to read getContext and confirm the branch taken when this is true matches what Hilt expects. It should return the wrapper when the fix is disabled, and fall back once the base context is gone otherwise. The comment says the value is recorded once alongside the wrapper, and I will keep it that way. I also expect Preconditions.checkState to throw an IllegalStateException with the given message, which is probably what i_2.j did. I will check that callers do not rely on a different exception type.

Other parts need a look too. The rest of each file may still mention m_2 or the dollar-form wrapper name in places I have not edited, for example in getContext or the component creation code. Any subclass that leaned on methods peculiar to m_2 rather than Fragment would also break.

For tests, the first goal is that all four bases compile. Beyond that, a test should attach a fragment twice to different activities and expect the "onAttach called multiple times with different Context!" failure. Reattaching to the same activity should pass. The context of the inflater from onGetLayoutInflater should be a FragmentContextWrapper. getDefaultViewModelProviderFactory should return Hilt's fragment factory wrapping the default one. Finally, getContext should behave the same with the context fix flag on and off.